The kept-accounts screen, the list of accounts saved on the device that opens first in the SDK's login screens, has little real coverage. Nothing checks that picking a kept mobile account signs it in again using its saved session instead of asking for a new login. The one test of deleting a kept account sits with the API tests, seeds its account by a shortcut rather than a real login, and waits with a hand-written sleep loop. I want both behaviours pinned down in the mobile login tests, starting from an account kept by a real SMS login.

The mobile login tests already have a frozen-number test. It registers and freezes a number, signs in with its password, waits for the freeze dialog, accepts it, and checks that the unfreeze page loads the appeal URL with the device's udid. After that it delivers a cancelled result from the page and walks through two started activities to reach the login-ways screen. That middle step, the first screen opened on the way back, is the kept-accounts list. The test passes through it without looking at it, even though it is a natural way to reach that list from the mobile login flow.

The deletion test in the API tests reaches the same list another way. It calls its own login helper for game "g1", starts the authentication activity, opens the first screen, and then polls the main looper up to 1000 times with 5 ms sleeps until the last account clears. It does show that deleting an account hits the logout endpoint. But the kept account there comes from a helper, not from the mobile screens. The suite also already has `Screens.idleUntil` for this kind of waiting.

My plan is to split the frozen-number walk into two reusable steps. The first registers and freezes the number, signs in, waits for the freeze message, and accepts the offer, returning the flow whose next started intent is the unfreeze page. The second takes that flow and the unfreeze intent, delivers `RESULT_CANCELED`, and returns the opened kept-accounts screen. The existing test keeps its assertions and opens the login-ways screen from that returned screen. Its extra account, "player@example.com", moves into the test body, because the frozen-number step should not add it.

On top of these steps, a helper first logs in by SMS on "13800001111", so a mobile account is kept on the device, and then takes the frozen path back to the list. The SDK throttles clicks, so between the SMS login and the frozen sign-in I idle the main looper for 2 seconds. Otherwise the password click is probably dropped. The frozen number itself is probably never kept, since its login stops at the freeze dialog. So the first row of the list should be the SMS account, and deleting it should empty the store.

Two tests go on this helper. In the first, I populate the list and click row 0, then wait for the app's login request. Then I check that `checkToken.do` was hit once, so the kept mobile session is reused. `by_mobile` should have been hit twice, once for the SMS login and once for the re-sign-in. The last account's userId should be unchanged. In the second, I open manage mode, click the delete control on row 0, and confirm the dialog. I wait with `Screens.idleUntil` for the last account to clear, then check one hit on the device/user logout path built from the store's deviceId and the userId read before deleting.

The old deletion test then leaves the API tests, along with its `assertNull`, `DialogInterface` and `ShadowAlertDialog` imports, which only it used. The mobile tests need a `ListView` import. `assertNull` and the dialog classes are probably already imported there, but I should check. I also need to confirm that the fake server's `hits` counts exact paths in the way these tests expect.